In the task list adapter, `getCount()` keeps its running total in a local named `item`. That name reads like a single list element rather than a tally of tasks, which makes the row-count logic harder to follow. It should be renamed to say what it holds, with no change to the count returned.

Right now `getCount()` starts a local `item` at zero. If `gupTask.getCategorys()` is non-null, it adds the task-list size of categories 0, 1 and 2, skipping any whose `getTasks()` is null. It then returns that sum plus 3 for the three header rows. The logic is fine, but `item` suggests one row or element, not a total of tasks across categories. Next to methods like `getItem`, that is confusing. I'll rename it to `taskCount` so the return expression reads as tasks plus headers.

This is only a rename. The null checks, the assumption that at least three categories exist when the list is non-null, and the `+ 3` all stay exactly as they are. I'm not restructuring it into a loop, because that would change behaviour if there are more than three categories. Any test should check that the returned counts are unchanged: 3 when categories are null, and the sum plus 3 otherwise.